On the product detail screens, the price, banner and review code reuses throwaway local names. The name `temp` stands for a review-label list, a banner image array and the user's membership grade. `isZero` holds a "whole number" check. `value`, `vale2` and `cha` hold the two prices compared in the "再减" hint. This makes the grade-based pricing rules hard to read and easy to get wrong. I want these locals named for what they hold, with the same names used on every product detail screen. What users see must not change at all.

This activity picks prices by membership grade in several places. Each time it parses `AppSession.getGrade()` into an int called `temp`, defaulting to 0 when parsing fails, then branches on `temp == 2` for members and `temp > 2` for gold members, with everything else treated as a regular customer. The same name `temp` also holds the `selectshopevauate` label list, the `SelectevauateEntity` review list, and the `Object[]` given to `banner.setImages`. A `double temp2` sits next to the grade variable in the price formatting blocks. Anyone reading a grade branch has to work out which `temp` is meant.

Other names mislead as well. `isZero` receives the result of `UiUtils.isWholeNumber`, so it is true when the price has no fractional part, not when it is zero. In the savings hint, `value`, `vale2` and `cha` say nothing about which price is being subtracted from which. For a member, the code computes `memberPrice - price` and shows it as the extra saving at gold level. For a regular user, it computes `exclusivePrice - memberPrice`. I rename these to `nextLevelPrice`, `currentPrice` and `difference`, so the subtraction reads as "current price minus next-level price". The other product detail activities are getting the same vocabulary: `grade`, `labels`, `amount`, `nextLevelPrice` and `difference`. Using the same names here means one reading of the rule carries over between screens.

I am only renaming identifiers. I could pull the repeated grade parsing into a helper, or merge the four near-identical whole-number formatting blocks. The code invites both, since the same try/parse/default-to-0 pattern appears four times and the formatting appears four times. However, that would change structure across several screens at once and make the work harder to review. Keeping every expression, branch and string literal identical lets me check the change by eye, and a later refactor can then start from clearer code.

For each name I need to confirm there is no collision in the same scope. `money` already exists inside the whole-number blocks, and it stays as the int. `amount` replaces `temp2` only within those try blocks. The grade variable lives in several separate methods and branches, so each `int grade` is its own local. I still need to check that the class has no field called `grade`, `labels` or `amount` that a local would now shadow. The banner array keeps its `Object[]` type, because the empty case reassigns it to `new Object[1]` holding `""`. The review list stays indexed at 0 and 1 under the same `size()` checks.

Nothing outside this method set refers to these locals, so no callers change. The matching renames in the sibling product detail activities go alongside this one. I am keeping comments in those files that mention the old variable names consistent with the new ones.

Behaviour should be identical, so tests should pin down the current output. For grade 2, the money view shows "会员价 ¥" with the integer form when the member price is whole, and the remark shows member price minus gold price to two decimals. For grades above 2, it shows "金牌会员价 ¥". For grade 0 or a grade that fails to parse, it shows "零售价 ¥", and the remark shows retail minus member price. An empty banner list should still fall back to a single empty image with autoplay turned off. The review labels should still fill `tv_all` and up to three label views.